On the basic details step, the "Loading..." dialog closes before the dropdown lists are loaded. If a lookup request fails, nothing tells the user. The spinners stay empty, and the user only finds out when Save stops them or when they see blank lists. With an empty spinner, the required-field checks can also let Save go ahead. The save log prints every value the applicant entered. The dialog should stay up until loading finishes or fails. Any server failure should show a message. Empty spinners should count as "not selected". The log should list only the field names.

When Constants.stepThree is false, setUserVisibleHint creates a ProgressDialog and assigns it to the dialog field before it starts six lookup requests. sendRequestForceType is the last of them, and it calls dialog.dismiss() right after queue.add(request). So the dialog is tied to when the request is queued, not to any reply. It disappears almost at once while the spinners are still empty. Every lookup error listener is also empty. A failed request leaves its spinner unpopulated and the user sees nothing.

I want the dismissal to happen when the force-type request ends, in both the response listener and the error listener. I could dismiss through the field inside those callbacks, but the field is not stable. A later visit to the tab assigns a new dialog, and the save path also replaces the field. A late force-type reply would then close whichever dialog happens to be current, which could be the save dialog. So in sendRequestForceType I copy the field into a final local, loading, and dismiss that local in both listeners. I considered counting all six replies before dismissing, but that adds shared state across six anonymous listeners. Tying it to the force-type request keeps the existing design. The catch is that the other five lookups can still be running when the dialog closes. I accept that. At least the dialog no longer closes before any reply has arrived.

For the empty error listeners, I fill each one with CommonUtils.showToast1(getActivity(), "Server Error occurred"). The save request's error listener already calls dialog.dismiss(). It also gets the toast, so a failed save is no longer silent. stepThree still stays false there, so the step does not move forward. One thing to check: a reply can arrive after the fragment is detached, and then getActivity() may be null. I still need to look at how showToast1 handles a null context.

The validation in btnSave compares getSelectedItemPosition() == 0 to detect the placeholder. When a lookup failed and the adapter is empty, the position is probably -1 rather than 0. That passes the check and the empty choice goes into the request. Changing these comparisons to <= 0 covers both the placeholder and the no-selection case. This applies to spinOrphan, spinDisabled, spinDisabilityType, spinMarital, spinParentsProfession and spinForceType. The messages stay the same. The log before sending prints params.toString(), which dumps every value the applicant typed. String.valueOf(params.names()) logs only the keys. That is enough to see which fields went out, and String.valueOf also copes with names() returning null.

The sibling screens have the same empty error listeners, == 0 spinner checks and full-body logs: the registration, academic and upload-documents fragments. They need the same treatment so the app behaves the same on every step. Where another screen already dismisses its loading dialog on one request's reply, that request's error path should dismiss it too.

A test should check four things. After setUserVisibleHint queues the requests, the dialog is still showing. It is dismissed when the force-type request succeeds and also when it errors. If the field is replaced before the reply arrives, the newer dialog is left alone. For validation, an empty adapter on any required spinner should block Save with its existing message. Finally, a failed lookup or save should show "Server Error occurred", and the logged params should contain names but no values.